SortAlbumAdapter picks and compares its view types using bare integer layout ids. They are unreadable, and they silently break if resource ids ever shift. The adapter should refer to its header and album-row layouts by their named resources, the way neighbouring adapters and bindings are being cleaned up.

In getDataItemViewType, the adapter defaults to one literal layout id. It returns another literal when item.isTitle() is true, and the default when getItem returns null. createDataViewHolder checks the same header literal and inflates viewType directly. So the view type doubles as the layout resource, and the two methods only agree because the same magic number is repeated in both places. I am replacing those numbers with R.layout.item_feature_album_story_root and R.layout.item_feature_album_story_header_title. These are the layouts that ItemFeatureAlbumStoryRootBinding and ItemFeatureAlbumStoryHeaderTitleBinding inflate for those same ids.

The branching stays exactly as it is. Null and non-title items still get the root layout, and anything that is not the header still falls through to the album row. I am keeping the layout-id-as-view-type scheme rather than adding separate constants, because inflate(viewType, …) depends on it. The file probably needs an R import if it lacks one; that still needs a look. A test should check that title items map to the header layout, that others and null map to the root layout, and that each type inflates the matching holder.